After the change express number is updated successfully, ChangeExpressInfoActivity posts its "EVENT_REFRESH_ALL" refresh event through an `eventbus.EventCenter` wrapper. Other screens post through greenrobot's EventBus. This screen should post the refresh the same way, so the order screens that listen for it reliably refresh.

Today ChangeExpressInfoActivity imports `eventbus.EventCenter`. When the modify call returns a non-empty `true` result, it shows the "物流单号已修改" toast, posts "EVENT_REFRESH_ALL" through `EventCenter.getDefault()`, and then finishes. Other modules are moving the same kind of post, and it is unclear what those wrapper names (`EventCenter`, `EventDispatcher`, `MessageBus`, `lp.c_2`) resolve to. That makes it hard to tell whether the subscribers listening for "EVENT_REFRESH_ALL" register on the same bus. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly removes that doubt, and FloorPriceOrderDetailActivity will post the identical string that way too.

The change is just the import and the single call. The event payload stays a plain string, and posting before `finish()` keeps its order. Failure or empty results still post nothing. I should check that nothing else in this file uses the old `EventCenter` import before dropping it. A test should confirm that a successful modify posts "EVENT_REFRESH_ALL" on the default greenrobot bus exactly once, before the activity finishes.